Across the block classes and the router game tests, calls on block states and related values are wrapped in redundant casts to types they already have: BlockState, Direction, Boolean, BlockEntity, Block, and even through Object. This clutters the code and hides the real types. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In AbstractBatteryBlock the constructor casts the state definition's default state to BlockState, then casts the result of setting FACING again. The placement, rotate and mirror methods do the same kind of thing: they cast the result of m_61124_ to BlockState and cast the value read by m_61143_(FACING) to Direction. The property API is generic, so m_61124_ on a BlockState already returns BlockState, and reading an EnumProperty of Direction already gives a Direction. The casts are noise. They compile to checkcasts the compiler would insert anyway, or to none at all. So I drop them instead of wrapping them in helpers.

The same pattern shows up in the extractor, routing, chaos cube, generator, refiner and portal blocks. In the game tests I also remove the Object round-trip, the Block casts on the registry get() calls, and the now-unused Block import. Some casts must stay, because the value's type really is wider than what the code needs, such as the BlockEntity-to-ChestBlockEntity cast. Where a Boolean cast sat in an if condition, auto-unboxing still applies. No behaviour should change. The existing game tests should still pass, and a clean compile confirms that every inferred type lines up.